In putValue of the WebSocket failover client configuration, the branches for the reference-typed fields declare a local with exactly the same name as the field it saves. These are callbackService, subProtocols, customHeaders, secureSocket and targetUrls. The result reads "this.x = value; return x;", which looks like it returns the new value even though it returns the old one. The primitive branches already use an l_ prefix. The reference branches should follow that convention so the swap-and-return-old behavior is obvious at a glance, with no change in behavior.

Right now every case in putValue saves the current field into a local, assigns the cast incoming value to the field, and returns the local. For the primitive-backed keys such as idleTimeoutInSeconds, readyOnConnect, maxFrameSize and failoverIntervalInMillis, the local is already named with an l_ prefix. For the Object, ArrayValue and MapValue fields, the local shadows the field name. Java resolves the bare name to the local, so the code is correct. Still, "return (V) callbackService" sitting right after "this.callbackService = value" reads as if it returns the freshly stored value. Anyone editing the file later could drop the local, or write it in the wrong order, and silently start returning the new value.

I'll rename those five locals to the l_ form the file already uses. That is better than returning the field before assigning it, which would need a try/finally or a reordered switch. It is also better than inventing another naming scheme, because consistency inside the switch is the point. The casts, the assignments, and the cases that fall outside these five stay as they are. Behavior is unchanged: each case still returns whatever the field held before, including null when a reference field was unset. Nearby files are getting similar clarity renames, but I only need to touch this method.

A test should put a key twice and assert that the second put returns the first value while get returns the second. It should also check that the very first put on an unset reference field returns null.